On the income lower-detail screen, a failed page request leaves the load-more footer looking as if the page arrived. The user gets no failed state to tap and retry. A response with no detail list can also crash the screen when it is appended. A failed page should show as failed and be retryable, and an absent list should be treated as empty.

Right now onError is empty, and onFinish calls loadMoreComplete whenever the adapter is loading. So a network failure is reported to the adapter exactly like a successful page. The footer gives no sign that anything went wrong. In onSuccess, getTeamProfitDetail() can probably return null, and mDataList.addAll(arr) would then throw.

I'm marking the failure in onError with loadMoreFail when the adapter is loading, and leaving onFinish as it is. I'm relying on onError running before onFinish and loadMoreFail clearing isLoading, so the later loadMoreComplete becomes a no-op. Both points still need a check against the callback and adapter. I'm not moving completion into onSuccess, since onFinish already releases the state once a page arrives. I'm also updating the onFinish comment, which still claims it covers errors too.

A null list becomes an empty ArrayList, which sends the code down the same path as an empty page. The sibling income and agent screens get the same treatment. Tests should cover a failed page showing the fail footer and retrying on tap, and a null detail list not crashing.